The serializer factory mixes two unrelated jobs. Most kinds should hand back the kotlinx.serialization serializer for one of our @Serializable DTOs, or the List serializer for one of their list fields. Instead they go through per-DTO helper methods with unclear names. A handful of other kinds run service-loading, source-registry and library logic that has nothing to do with our DTOs. I want each DTO kind to produce exactly the serializer the serialization plugin would build, and the unrelated kinds kept out of this class. The factory then only holds our serializers and is easy to check against the data classes.

Today `SerializerProvider.invoke` switches on `kind`. Kinds 0, 15, 16, 21, 23 and 27 call a static `serializer()` on the DTO class. The list kinds call helpers such as `RegistryOut.stringListSerializer()`, `RoomDetailDto.lightSerializerJson()`, `RoomOut.entityListSerializer1()` and `RunsDto.runListSerializer()`. The remaining kinds are a different sort of code. Kind 1 sorts a source list and builds interceptor/`DeviceEntity` pairs. Kind 2 logs and returns null for a non-empty source. Kinds 18, 20 and 22 construct a `SerializerMap`, a nullable wrapper and a `ResourceSource`. Kind 26 throws a `DecodeException` about array serializers. Kind 28 and the default wrap service candidates in an immutable list, turning failures into `ServiceConfigurationError`.

The cause is that the DTO kinds hide what they return behind helper names that say nothing about the element type. Meanwhile the other kinds pull in service loading, logging and reflection dependencies. I want every DTO kind written the way the plugin generates it. Scalar kinds become `X.Companion.serializer()`. List fields become `BuiltinSerializersKt.ListSerializer(elementSerializer)`, using `LightDto`, `ShadeDto`, `FanDto`, `RoomSceneDto`, `RoomEntityOut`, `RoomTemperatureHistoryPointOut`, `RunItemDto`, `RunDto`, `SceneDto`, `SeenAircraftOut` and `AircraftSourceStatusOut`. String lists use `ListSerializer(serializer(StringCompanionObject.INSTANCE))`. That makes the element type visible at each case. It also lets me drop imports of wrapper types such as `RunsDto`, `SceneListDto`, `RoomDetailDto` and `SeenAircraftListOut`.

I could keep the helpers and only rename them. But that still leaves a layer that duplicates what the builtins already express. I could also leave kinds 1, 2, 18, 20, 22, 26, 28 and the default in place. But they are not our serializers, and keeping them forces this class to depend on `SourceRegistry`, `ServiceImpl`, `Logger3`, `IteratorWrapper` and friends. I will move them into a separate merged class kept out of the build, named `SerializerProviderMerged` in the class comment. Here they fall into a default that throws `IllegalStateException` with "kind N is in SerializerProviderMerged". The sibling supplier classes get the same treatment: `PrinterSwitchSupplier` moves its own odd cases out and rewrites its serializers with the builtins.

There are edge cases in this. Kinds 10, 11 and 12 used three differently named helpers but all describe a list of `RoomEntityOut`, so they become identical expressions. Kinds 3 and 25 likewise both become a String list. Kind 5 stays `Unit.INSTANCE`. Behaviour changes for the moved kinds. Kind 26 used to throw `DecodeException`, and kind 2 could return null or an empty list. Kind 28 and out-of-range kinds used to return an immutable list, but now any of them throws `IllegalStateException`. Any caller that builds one of those kinds against this class would now fail. I still need to look at where each kind is constructed and confirm none of them reaches these paths.

Beyond this class, the per-DTO helpers probably become unused once nothing calls them. I need to check each DTO before deleting them. The `Companion` access assumes each DTO exposes its serializer through a companion, which the plugin generates for @Serializable classes. Still, it is worth confirming for every class named here, including `RainSkipDecisionOut`, `RunListOut`, `ScheduleOut`, `SearchDto` and `ServiceListOut`.

A test should construct the provider for each retained kind and compare its descriptor with the one from the builtins. Each list kind should have a list descriptor whose element `serialName` matches the expected DTO, and kinds 3 and 25 should have a String element. Kinds 0, 15, 16, 21, 23 and 27 should match the DTO's own descriptor. Kind 5 should return `Unit`. Kinds 1, 2, 18, 20, 22, 26, 28, a negative kind and one above 28 should each throw `IllegalStateException` with the kind number in the message.